The config repository still calls Gson and RxJava through single-letter names whose meaning is unclear: a constructor `f()`, methods `a` and `b` on the Gson instance, `Flowable.b`, `Flowable.a`, chained `R()` and `j()`, and emitter calls `a` and `c`. These names probably do not match the libraries' public API, so the class is hard to read and may not build. The repository should use the standard, named Gson and RxJava calls with no change in behaviour: the same exam-id lookup, config save, load and removal, merged defaults, and the "1000" error when no config is stored.

Today the repository holds a field of unclear type `f` and calls `a` to read JSON and `b` to write it. It reads the target stored under TARGET_ID to get the exam id, and stores or reads a `Map<String, String>` under PREF_CONFIG. `observeDefaults` passes `observeUser`, `observeSystem` and `observeCache` to `Flowable.b`, chains `R().j()`, and folds the resulting list of maps into one map. `fetchConfig` wraps `getConfig` in `Flowable.a` with `BackpressureStrategy.ERROR`. Its emitter uses `a` both for the config value and for an `ApiException("1000", new NullPointerException())`, and then calls `c`. Only the argument type tells the value call from the error call.

I am mapping each call to the public API whose meaning the surrounding code makes clear. For Gson that means a `Gson` instance, with `fromJson` for the TypeToken reads and `toJson` for the save. For the emitter, `a` with a value is `onNext`, `a` with an exception is `onError`, and the final call is `onComplete`. `Flowable.a` with a `FlowableOnSubscribe` and a backpressure strategy is `Flowable.create`. In `observeDefaults`, the three sources end up as a `List<Map<String, String>>`, so the chain is `Flowable.merge`, then `toList`, then `toFlowable`. In RxJava 2 `toList` gives a `Single`, so the conversion back to a Flowable is needed before `map`. I choose `merge` and not `concat` or `zip` because the shape is three same-typed sources collected into one list. `zip` would need a combiner, and `concat` would be a sequential call that the current form does not suggest.

Edge cases: `merge` does not fix the order of emissions. If the fold lets later maps override earlier ones on shared keys, the order matters, and the fold body still needs a look. In `fetchConfig`, `onComplete` is still called after `onError` on the missing-config path. That ordering stays as it is, and RxJava probably ignores the second terminal event. The save path still removes PREF_CONFIG for a null or empty map. Matching single-letter calls in other repositories and presenters get the same treatment: `concat`, `zip`, `just`, `fromCallable`, ObjectBox query builders, Glide `preload`, and rxdownload3 status classes. The Gson import probably needs adding here too.

Tests should pin down that `getExamId` reads the stored target. A saved config should come back from `getConfig` as the same map, and an empty map should clear the stored entry. `fetchConfig` should deliver the stored config, or an ApiException with code "1000" and a NullPointerException cause when nothing is stored. `observeDefaults` should emit exactly one combined map built from all three sources.